Liking or disliking a comment on the comments page does not work. The like/dislike toggling code still points at fragment members, layout fields, model accessors and request helpers that do not match the current comments screen, user model, opinion repository or comment row layout, so the feature cannot run. A logged-in user should be able to tap like or dislike and see the counts change at once. The opinion should be created, changed or removed on the server, and the row should settle when the server answers. A test should cover liking a comment against a local server.

The toggler starts by taking a permit from a semaphore, so a second tap while one is pending is ignored. For a logged-in user it reads the comment's current opinion, and moderators always start from none. It bumps the like and dislike counters on the row right away, taking back the opposite vote when it flips. Then it builds a request. An existing opinion is updated by id, except for test lab accounts, which get a local empty opinion. A missing token becomes an error, and a new opinion is submitted with a CommentsErrorHandler attached. Un-voting deletes the opinion. Both buttons dim to 0.4 while the request runs, and a consumer or an error updater finishes the job and gives the permit back. A logged-out tap releases the permit and refreshes.

The trouble is that almost none of the names it uses line up with what exists now. The fragment exposes the user as `mainViewModel`, and refreshing goes through `viewModel.refresh()`. The row binding has `commentLikeNumber`, `commentDislikeNumber`, `commentLikeZone` and `commentDislikeZone`, and CommentVoteCountUpdater and CommentOpinionConsumer will use those same fields. Opinions expose `kind` and `id` as properties, and the comment's opinion comes from `getOpinion()`. The user model's token is `cachedToken`. Where the API calls pass `websiteId`, I'll pass `repository.appConfig.language`, though the update and delete endpoints still need a look to confirm they take that value in that position. The request plumbing goes through helpers with unclear names (`ms.i_2`, `hs.d_2`, a `track` extension) whose meaning I don't want to rely on.

Since the fragment already works in RxJava with `Single`, `AndroidSchedulers` and a `CompositeDisposable`, I'll write the requests in those terms. I'll use `Single.just(Opinion())` for test lab accounts and `Single.error` with a Callable for a missing token, and put `observeOn(AndroidSchedulers.mainThread())` on every branch. New submissions get `doOnError(CommentsErrorHandler(fragment))`. The subscription goes straight into `fragment.subscriptions` instead of through a helper. CommentOpinionConsumer will implement RxJava's `Consumer<Object>`. CommentVoteCountUpdater is a Kotlin function of `Throwable?`, so I wrap it in `Consumer(...)` for the error slot. The branches return different Single types, so `request` is cast to `Single<Any>` before subscribing. That cast is unchecked, but the consumer accepts any object.

The permit has to come back exactly once per tap. On success the consumer releases it after updating the model and view, and on error the updater restores counts from the comment and releases it. With `doOnError` in front, a failed submission shows the error dialog or navigation and still reaches the updater. A missing token or a failed delete goes straight to the updater, without the error handler. When un-voting with no prior opinion, `request` stays null, and I should check that the permit is handled on that path too.

Beyond this file, the fragment needs `opinionRepository` injected as a lazy `inject<OpinionRepository>()`, because the toggler reads `.value`. CommentOpinionConsumer and CommentVoteCountUpdater move to the new binding names. The consumer also unwraps a document response through its `get()` instead of an unrelated field. CommentsErrorHandler switches to `ActionOnlyNavDirections`, `MaterialAlertDialogBuilder` and the `detail` property.

The test runs the app against a local server that answers the comment list, `GET /v1/users/me` and `POST /v1/opinions` with a like opinion. It logs in, loads the user, opens the comments, binds a row and clicks `commentLikeZone`. It checks that `commentLikeNumber` reads "1" immediately. It then waits until the POST was asked and the zone's alpha is back to 1. Finally it checks that the comment model counts one like and the label still reads "1".